getDatabase() can fail with a null-pointer exception when another thread clears the account's database between the null check and the return. It should instead return the database it found or created, and keep refusing to open a new one after invalidation.

Today getDatabase() reads mDatabase several times. There is the unlocked check, the check inside synchronized(databaseLock), the assignment, and then a final mDatabase!! outside the lock. That last read is a fresh read of the field. If some other path sets mDatabase back to null in that window, probably on invalidation or close (I still need to look at where it is cleared), the !! throws even though this call just saw or created a database. Moving the whole method under the lock would remove the race but also the fast path that the double-checked comment asks for.

So I keep the pattern and read the field into a local db once per check. I assign the result of createDatabase() to the local before publishing it to mDatabase, and return the local. The mLoggedIn guard still applies only when a new database is being created, which matches the comment. I should also check that mDatabase is declared volatile so the unlocked read is correctly published. A test should run getDatabase() while another thread clears the field, and assert that no NPE occurs and that createDatabase() runs only once under contention.